In Find, the tolerance field for treating latitude and longitude differences as zero is named ESINO. The name is unclear and makes the satellite-guide zero check harder to read. It should use a standard, recognizable name for a small tolerance. Behavior must not change.

The class keeps a private double of 0.00001, documented as the tolerance for treating latitude and longitude differences as zero. It is called ESINO, which is unclear, and a reader has to go to the Javadoc to see what it is for. The one use shown is the branch that checks whether both local.m_wLatitude and Sat_x are at or below the tolerance. When that holds, it sets SatGuid_Res.m_el to 90 and m_az and m_po to 0. I'm renaming the field to EPSILON, the usual name for this kind of threshold, and updating that comparison to match. The value, the comparisons and the branch order all stay the same.

I'm keeping it a non-static, non-final field instead of turning it into a static final constant. That would be a different change, and the rename alone is meant to be purely cosmetic. Since the field is private, no other file should be affected, but I still need to search the rest of Find for any other use of ESINO so nothing is left unrenamed and the class compiles. A test is not really needed. If there is one, it should check that the near-zero latitude case still gives an elevation of 90 with azimuth and polarization of 0.